The camera command rows (arm, disarm, get photo, get information) send SMS only after a confirmation dialog, and nothing tests this. We need tests showing that Cancel sends nothing and OK texts the right code to every selected camera. Failed sends should open the messaging app.

The shared test base already has helpers like tapItem for driving list rows, but nothing for dialogs. The new command tests click a row in CNCameraEditActivity, take the latest AlertDialog from ShadowAlertDialog, and press either the negative or the positive button. A button press on an AlertDialog does not reach the listener right away. The dialog hands it on through a message on the main looper, so calling performClick alone can leave the onClick undelivered when the assertion runs. That would make the "nothing sent" check pass for the wrong reason. So I want one helper, press(dialog, which), that clicks dialog.getButton(which) and then idles the main looper's shadow.

Putting it in AppTest keeps each test from repeating the idle call. It also needs Looper and AlertDialog imports there. The tests should pin down three things. After a negative press SentSms.sSent stays empty. After a positive press each camera in the batch gets its command. A single-camera launch texts only that one number.